Resource lookups in the talk view and several other views and listeners go through a ResourceIds class instead of the app's generated R class, so the project does not build cleanly. Every id, string, array and raw lookup should resolve through R.

TalkView advances through the lines by `pointer`, setting the character image, the text, the audio id, and then starting typing. Each view is found by an id reached through `ResourceIds`, which the other files are also dropping in favour of `R`. TalkView already imports `R`. The Java files have no import aliases, so they need each reference rewritten to `R.…`. In Kotlin I can import `R` under the alias `ResourceIds`. That keeps every `ResourceIds.id.talk_*` reference valid with one import line and leaves the logic of this file untouched. Rewriting every reference to `R` would also work, but the alias keeps the change smaller.

The same file calls `setAudioResID(...)`. If TypeWriteTextView exposes `audioResID` as a Kotlin property, Kotlin callers have to use property assignment. The Java callers such as ForwardClickListener can keep calling the setter. So I assign `audioResID` directly. After this, the build has to compile, and stepping through a talk should still show the image, text and audio for each `pointer` in order.